The price-list screen for buying a number uses misleading names that make its selection logic hard to follow. The row list is called "adapater", which is misspelled and is not an adapter. The selected index is called "selectedCost" though it holds a position, not an amount. The duration helper's count parameter is called "durationText". Callback parameters carry unclear names such as "iPopupId", and onFailure's second parameter is named "eventId" instead of an error code. I want these renamed to say what they hold, matching the sibling screens being cleaned up the same way, with no change in behaviour.

The screen keeps two parallel structures. One is the list of buying options from the BuyExtension response. The other, named adapater, is a list of RelativeLayout rows built in showPriceList, one per option and in the same order. An int, selectedCost, holds which option is chosen. onClick sets it by parsing the clicked row's String tag. updateSelection, the auto-renew message code and processBuyNumber all use it as an index into those lists. The doc comments already explain that selectedCost is an index and not an amount, and that adapater is just the rows. That the comments have to explain this is the problem: the names say something else.

I'll rename adapater to optionRows and selectedCost to selectedOptionIndex. The comments that mention them change too, so they don't point at names that no longer exist. I considered renaming to something like selectedPosition, but "option index" matches how processBuyNumber and updateSelection use the value. ExtendNumberScreen has the same pair of fields and is getting the same names, so the two screens read alike. Both fields are public. Other code that reads BuyNumberScreen.adapater or selectedCost directly would stop compiling, so I need to search the project for those names before I finish.

In getDuration, the int parameter durationText is a count that gets substituted for "****" in the year/month/day strings and compared with 1 to choose singular or plural. Calling it count removes the confusion with the String the method returns. In onItemSelected, iPopupId is used only as an index into selectedCountry.getRegions() when the object isn't a Country, so I'll call it position and update the comment that refers to it. In onFailure the second parameter is named eventId, while RegistrationActivity names the same slot errorCode. I'll use errorCode here so the override matches. This method's body logs only the request id and the error string, so the rename doesn't affect it, but I'll recheck that nothing further down reads the old name.

Behaviour has to stay identical. The bounds checks keep their exact comparisons. processBuyNumber still requires size() > index. showPriceList still resets the index to 0 when it is >= list.size(). updateSelection still refuses when either optionRows.size() or list.size() is <= the index. The String tag parsing with Integer.valueOf is unchanged. It would still throw if a non-row view without a numeric tag reached the default branch, but that is outside the scope of a rename.

The risk is a missed occurrence. Java would catch most of these at compile time. Comments and log text would not be caught, so I'll grep the file for adapater, selectedCost, durationText and iPopupId afterwards. Because the parameter names are local, other implementations of the listener interfaces keep compiling whatever names they use. Only the public fields can affect code outside this file.

For tests, the existing behaviour is the thing to lock down. After showPriceList with N options, optionRows should have N entries. Clicking a row tagged "2" should make selectedOptionIndex 2 and highlight that row. Reloading with fewer options should reset an out-of-range index to 0. processBuyNumber should use the option at that index. A region selection should still look up the region at the given position.